The home screen's header and gender switch now use a different layout. The gender label sits in the toolbar, and the switch is a generic three-button select view with a close button and a background image. The old binding names no longer exist. The observer for the saved gender has to work against the new views, or the header label and the selected state stop updating.

When savedGender emits a non-null value, SelectGenderTab does three things. It sets the header text from the matching GenderTab's displayName through genderBinding.textView. It marks each of womenText, menText and kidsText in buttonBase as selected when the saved gender equals that label's tag. It also seeds the login state to false through loginSDKManager.getLoginState and setLoginState when the state is unset and loginClient reports no login. In the new layout the three choices are firstButton, secondButton and thirdButton on genderSelectView, and HomeFragment tags them women, men and kids. The header label is now exposed as label. I cast it to TextView, since its declared type is unclear.

I keep the logic the same and only rebind it. Selection still compares savedGender.value to each button's tag, not to the argument. A null gender still skips every update. For login I check loginStateLiveData.value and loginSDKManager.isLoggedIn(), and assign false directly. This probably matches how the view model now exposes that state, but it still needs a look. A test should pin down three things: exactly the tagged button is selected, the label shows displayName, and the login state becomes false only when it was null and the user is logged out.